The attendance screen hard-codes its permission request codes and an API-level number. The phone-state and location requests are matched in the result handler only by repeated bare numbers, and the IMEI branch compares against a plain 26. This makes it easy for a request and its handler to drift apart, and hard to see what each number means. Requests and their handling should use the project's shared named codes and the named Android version.

Right now the screen asks for READ_PHONE_STATE with the literal 12001, and onRequestPermissionsResult switches on 12001 and 12002. The 12001 case re-runs checkSelfPermission on a grant, or shows a toast on a denial or an empty grantResults. The 12002 case handles location the same way. The IMEI lookup picks getImei when Build.VERSION.SDK_INT is at least 26 and falls back to getDeviceId otherwise. Nothing ties the number passed to requestPermissions to the case that handles it. A reader has to know that 12002 means fine location and that 26 means Oreo. I want to use the shared Constant entries and Build.VERSION_CODES.O. I am not adding local fields in this activity, because the codes are meant to be shared across the project.

Because these values become switch case labels, I need to confirm that Constant.REQ_READ_PHONE_STATE and Constant.REQ_ACCESS_FINE_LOCATION are static final int compile-time constants and that their values differ. Otherwise the switch will not compile. I also need to check where the location permission is requested, probably elsewhere in this class. If that call still passes a bare 12002 and the constant holds a different value, the grant would never reach its case. VERSION_CODES.O equals 26, so the IMEI branch does not change. A test should pin down that a granted result for each constant triggers checkSelfPermission, and that a denied or empty result shows the prompt.